The content provider that captures the application context for the downloader, along with several views and listeners elsewhere, does its null checks through an in-project helper, KotlinIntrinsics. The standard Kotlin runtime already provides these same parameter and expression null checks. Keeping a parallel local copy means two code paths for one job, messages that could drift from what Kotlin code reports, and one more class to maintain. These classes should rely on the standard Kotlin runtime checks directly, with the same checks in the same places and the same labels.

Right now InitProvider.onCreate reads getContext(), calls KotlinIntrinsics.checkNotNull on it, then takes getApplicationContext() and checks it with KotlinIntrinsics.checkNotNullExpressionValue under the label "context.applicationContext". After that it stores the value in Default.context and returns true. The stub delete, getType, insert, query and update methods each validate their uri argument with KotlinIntrinsics.checkNotNullParameter(uri, "uri") and return 0 or null. The helper looks like a project-local copy of the Kotlin runtime's Intrinsics class. The same calls appear in PraiseGuideClickListener, WebAppLauncher, HomeTabMiscItemView, CourseTagView, FixedHeightVerticalGridView and probably more, so the migration has to be done everywhere at once.

I can point every call at kotlin.jvm.internal.Intrinsics, or I can wrap the standard class behind the existing local name. A wrapper would leave the redundant layer in place, which is the very thing this task is meant to remove. So I import kotlin.jvm.internal.Intrinsics and drop the unnamed.KotlinIntrinsics import. The method names and argument orders are the same, so each call site only needs the class name changed, and I keep every label string exactly as it is. I need to confirm that the Kotlin stdlib is already on the compile classpath for this module. Once nothing references KotlinIntrinsics, its file can probably be deleted, but I should grep for remaining users first.

The one behavioural point to watch is onCreate when getContext() returns null. It must still throw instead of storing null in Default.context. A test should cover three things: a provider with a null context throws; a provider with a valid context stores the application context and returns true; and each CRUD stub called with a null uri throws an error whose message names "uri".